The use-meb-stamp continuation still calls the store manager's old stamp withdrawal API through getter-style accessors. It should use the store manager's current stamp calculation API and the model's property-style fields. That keeps it compiling and consistent with the other stamp-calculation path.

Today UseMebStampContinuation calls withdrawStamps on the store manager. It passes model.getStampAmountWithdraw().value(), the all-stamp maximum, the meb max use and the publisher list, all read through getters. On success it feeds getMebStampAmountUse() and getStampAmountUseList() into updateUseStampDetail. The store manager and the view model are moving to calculateStamp and Kotlin properties, and the sibling coroutine in the buybook package is moving to the new shape as well. I'll mirror that call exactly: read stampAmountWithdraw with get() instead of value(), and read the other fields as properties.

The main edge case is the publisher list. It is probably nullable now, and the coroutine is moving to pass it with orEmpty(), so I do the same rather than letting a null reach calculateStamp. The result fields become mebStampAmountUse and stampAmountUseList. The onFail branch should stay unchanged, so the model still isn't touched on failure. A test should check that a successful calculation updates the model with the returned amounts, that a null publisher list reaches the call as an empty list, and that a failure leaves the model unchanged.